Caching annotations such as @Cacheable currently have no effect in the application. Servlet filters, servlets and listeners declared with the standard servlet annotations are also never registered. Both should work, because code in other modules probably relies on them.

The Spring Boot entry class already turns on AspectJ proxies, async execution, transaction management and SpringUtil. It also imports the field and API encryption auto-configs. It does not enable caching, so Spring's cache interceptor is never installed and @Cacheable or @CacheEvict methods run every time. It also does not scan for @WebFilter, @WebServlet or @WebListener classes, so those are ignored. The simplest fix is to put @EnableCaching and @ServletComponentScan on the main class next to the other enable annotations, rather than adding a separate configuration class.

@ServletComponentScan with no arguments scans from this class's package down. Servlet components outside that tree would still need explicit packages. I still need to check that a CacheManager (or the starter that supplies one) is on the classpath. A test should confirm that a second call to a cached method does not run the method body again, and that an annotated filter actually intercepts a request.